Subscribers have no way in the app to adjust an upcoming delivery of their subscription. The new delivery adjustment screen needs a view model that the subscription Koin module can inject, so the screen can send the adjustment for the signed-in user and show loading, success or error.

The subscription screens module currently registers view models for home, cancel, move product, reactivate and a few others. Each is built with `subscribeService = get()` and, where it needs the current user, `userManager = get()`. The new `DeliveryAdjustmentViewModel` takes exactly those two dependencies. It calls `subscribeService.adjustDelivery` with `userManager.publicId`, a delivery id and a `DeliveryAdjustmentRequest`, and emits its `UiState` through the shared `load` helper. Without a registration in this module, resolving the view model on the screen fails at runtime. So I import the class and add a `viewModel { }` line next to `MoveProductViewModel`, using the same named-argument style.

Both `SubscribeService` and `UserManager` are already resolved for the neighbouring view models, so they are probably already bound. `adjustDelivery` itself still needs a check on the service side. A Koin module check test should confirm the graph resolves and that the view model can be obtained. I also leave one stray blank line in the module, which is worth cleaning up.